The base CMS document carries a "navigation" object, but the app never reads it. Whatever the CMS sends, the parsed base data keeps an empty navigation, so the app's menu can't follow the CMS. Navigation rows that point to a page should come back with that page's full content from the document's "pages" object. Other row types, such as results rows that name an event and race, should keep their type and ids. This should be read from the same base document load.

Right now createCmsBaseData builds courseData from "course" and fills contentItems and the other maps, but it never touches "navigation". The doc comment even says data.navigation keeps the empty default from the CmsBaseData constructor. So nothing the CMS puts in the navigation object reaches the app. Page rows in navigation only name a page by key, and the page bodies sit in a separate top-level "pages" map. I need to read "pages" first into a Map<String, Page>, using JSONHelper.getMap the same way contentItems is handled. Then I build navigation through JSONHelper.getObject with a transformer that hands each navigation JSONObject plus that map to NavigationDataBuilder.createNavigationData. Resolving page keys during the parse means the rows come out complete. The other choice would be to make every consumer look pages up by key later, which spreads the lookup around. The map has to be final because the anonymous Transformer captures it.

Some edge cases need a look. If "navigation" is missing, I need to check what getObject returns, since it might replace the empty default with null. I should also see how the builder handles a row whose page key isn't in the map. The test should parse a document with a page row and a results row. It should assert that the page row's item.page.title comes from "pages", and that the results row keeps type RESULTS with raceId 2. Along with this, JSONHelper now treats JSON null as absent, so the same test can check that brightonData.homeScreenDateText comes out null.